When the wallpaper app is installed and tapping the download button tries to open its wallpaper screen, any failure to start that activity is silently ignored. The screen just stays open with no trace. Failures should be recorded so they can be diagnosed.

In DownloadButtonListener, on the installed branch, the code sets the status text and builds an Intent for the "com.evrovan.wallpaper.action.WALLPAPER" action with "third_party" set to true. Inside a try it calls startActivity, then setResult(5) and finish. The catch block is empty. If the launch throws (probably because no activity answers that action), the user stays on the screen and nothing is recorded anywhere, which makes bug reports impossible to trace.

I want to keep the current user-visible behaviour: the screen stays open, no result is set, and nothing is rethrown. I only add a Log.e call with a clear tag and message and pass the exception along so the stack trace is kept. That means importing android.util.Log. I'm not narrowing the catch to ActivityNotFoundException, because the code catches Exception broadly today and I don't want to change which failures are handled. The comment above the try needs to say "logged" instead of "swallowed". A test could launch with no matching handler and check that the activity does not finish and that an error entry is written.